The writing quiz fragment's word-list observer does not plug straight into LiveData. It implements a project-specific callback interface with an `accept` method, and it refers to its fragment by a listener-style name that hides what that class actually is. The observer should be a standard `androidx.lifecycle.Observer`, so it can be handed directly to LiveData observation. It should name the quiz session fragment and that fragment's state-restore helper by their real roles. Its behaviour must stay exactly the same.

Today `WordListObserver` implements `DataObserver` and does its work in `accept(Object)`. In mode 0 it takes a `List<Word>` and returns early if the owner is not added or its state is saved. Otherwise it sets up the quiz session: in the HOLD step, and in the branch that has a saved snapshot, it restores state through the static `WritingQuizListener.applyState`. Any other mode takes a Boolean and sets `resultCloseable` under the same added and not-state-saved guard.

The owner is typed `WritingQuizListener`, but it is really the fragment: it is asked `isAdded()` and `isStateSaved()`, and it holds `quizSession`, `currentList`, `gameHosted` and `showQuizWord`. That name misleads. I'm retyping the owner as `QuizSessionFragment` and calling its restore helper `restoreSnapshot`. This fits the other listener renames going on, such as `showNotSupportedDialog` becoming `onUpdateRequired`.

I could keep `DataObserver` and wrap it in a lambda where LiveData is observed. That adds an indirection for no gain, because the method body is already exactly what `onChanged` needs.

I implement the raw `Observer` so one class can still serve both the `List<Word>` and the Boolean stream. That keeps the unchecked casts and the existing `@SuppressWarnings`. The switch logic and both lifecycle guards stay as they are, so late emissions after the fragment is detached or state-saved are still dropped.

Other code has to follow. The fragment class and its static helper need the new names. Wherever these observers are registered, they should now go straight to `observe`. Whether anything else still uses `DataObserver` needs a look before it is removed.

A test should pin down the following. A list emitted while the fragment is not added, or is state-saved, changes nothing. Mode 0 with a snapshot in the HOLD step restores it. The select-word path with a snapshot restores it and sets `gameHosted`. A Boolean in any non-zero mode sets `resultCloseable`.